Several raw SQL calls in DataActionsActivity (and in other activities) pass two bind arguments to a statement that has only one `?` placeholder, the `WHERE name = ?` filter. On Android, execSQL with a mismatched argument count can fail at runtime instead of running the intended delete or select. Each call should bind exactly one value for its single placeholder so that the delete or select on the named row runs as meant.

Each of these blocks opens a writable database from a helper, builds a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and hands it to execSQL along with an array of two strings. The SQL has one placeholder, so the second string has nothing to bind to. SQLite's binding layer rejects a count mismatch, probably with an IllegalArgumentException about the number of bind arguments. That makes the call throw before the statement runs. The try/finally still closes the database, but the delete never happens and the exception propagates. The fix is to keep the first value, which is the name the filter is meant to match, and drop the trailing extra. The other option would be adding a second placeholder such as `OR name = ?`. I reject it because nothing in the code suggests a second name was meant to be matched, and it would change what gets deleted.

The same pattern appears in several other activities (Repuqyocrvatgdzclu, Yppjbhpdoolfeacuolpmf, Laioiaugykmbfxauvfrbc, Gaawmyqtopysagagx and more), so I apply the same one-argument trim across all of them. Calling execSQL with a SELECT is its own oddity, and this change does not address it. A test should run each affected path against a seeded table. It should confirm there is no exception, and for the deletes, that rows with the matching name are gone while other rows remain.